The view helper class uses short, unclear names throughout, such as i_2, u_2, qf.a_2, l_2 and b0_2. It also reaches into raw internal fields like koin.a and registry.g. Nobody can tell from the code which library call each line makes, and it is tied to internal layouts rather than public APIs. I want the helpers to call the real Kotlin runtime, Koin and AndroidX APIs by their proper names, so the file reads and builds like ordinary code. Activity and fragment scopes, child lookup, navigation, and bitmap encode and decode should behave as they do now.

Right now every helper in the class goes through opaque names. Null checks are i_2.e, i_2.f, i_2.d and i_2.b. Class lookup is u_2.a. Rounding is b0_2.E, stream closing is l_2.g, and child iteration is v_2.b cast to v_2$a. getActivityScope is the worst case. It gets Koin via u0_2.j and reads the scope registry as koin.a. It pulls scopes and definitions out of registry.g and registry.f by casting them to ConcurrentHashMap. It then builds a qf.a_2 scope by hand, copies each definition into scope.a, and registers the scope with scopeRegistry.i. The view model part also reads viewModelStore.a directly.

The problem is that none of this says what it means, and the scope code depends on private storage that the library does not promise to keep. I want each call to use the name its library exports. Intrinsics covers the parameter and expression checks, Reflection.getOrCreateKotlinClass covers class lookup, and ComponentCallbackExtKt.getKoin gets Koin. For the registry I use getScopeInstanceOrNull, getScopeDefinition and createScopeInstance. MathKt.roundToInt does the rounding, CloseableKt.closeFinally closes streams, and ViewGroupKt.getChildren gives the children. The scope id and the ViewModelProvider key become plain string concatenation instead of AuthHeaderBuilder.concat, since they are only prefixes.

I could keep building the scope by hand with the public types. That would repeat logic the registry already owns and keep it in step with the registry's internals by accident. Calling createScopeInstance hands creation and registration back to the registry, and the registry is what the lookup goes through anyway. Reuse behaviour is the part I have to keep. An existing scope under "ViewModelScope:" plus the class's full name is still returned without creating a new one. A missing definition still throws, now as NoScopeDefinitionFoundException with the same message text.

The view model store needs more care. The current code checks for KeyedFactory and, when it replaces an entry, calls b() on the previous view model. The new code calls factory.create and viewModelStore.put. I need to confirm that ScopeViewModelFactory is not a keyed factory, so nothing is lost by dropping that branch. I also need to check that the store's put clears a replaced view model itself; it probably does. The OnRequeryFactory path and the early return of an existing ScopeViewModel's scope stay as they are. The try/finally pattern in the encode and decode helpers keeps closing on both paths, with null on success and the thrown exception on failure.

This goes together with the sibling classes that use the same names. ServiceViewModel moves to KoinComponent, getKoin, kotlin.Lazy and Function0. The coroutine lambda moves to SuspendLambda and Continuation. AppUtils moves to StringsKt and CollectionsKt. All of them need the same treatment so the project agrees on one set of types. The repeated ViewGroupKt import is redundant but legal Java. Callers of getActivityScope and getFragmentScope now get org.koin.core.scope.Scope instead of qf.a_2, so I should check where those return values go.

Tests should cover four things. Two instances of the same activity class get the same scope. A class with no scope definition raises NoScopeDefinitionFoundException with the expected message. A second call returns the scope held by the ScopeViewModel already in the store. getFragmentScope on a detached fragment still fails in requireActivity. For bitmaps, a decode of an image larger than 4192 on a side should pick the larger of the two rounded sample sizes, and scaleToFit should recycle the input only when a different bitmap comes back.